The install size on RunningItem is read through an opaque getter named getS(), so callers such as the size comparator, HomeScreen and tests can't tell what the value means. The accessor and field should have a self-describing name that matches setInstallSize, so the code reads clearly.

RunningItem keeps two sizes in KB: size is the memory in use, and s is the install size parsed by setInstallSize from text like "1.5 MB". Only the getter getS() exposes s. The one-letter name is unclear and doesn't pair with its setter. ItemSizeCompare sorts largest first on it, HomeScreen truncates it to an int for setSize, and DashboardJobsTest asserts on it. Each reader has to look up what "s" is. I'm renaming the field to installSize and the getter to getInstallSize(). A name like getS is too cryptic to just document in place, and renaming the getter to match its setter is the obvious fix. Inside setInstallSize the parameter has the same name as the field, so the assignment must use this.installSize.

Behaviour must not change. The comparator keeps the same ==/< logic and the same descending order, the unit conversion stays identical, and HomeScreen still casts rather than rounds. I'll update the class Javadoc, the setter Javadoc, the comparator comment, HomeScreen and the test, then search the project for any remaining getS() callers. The existing test, which expects 3072.0 KB for a 3 MB install, should pin down that the renamed getter returns the same value as before.